There is no test that checks where each in-app web screen starts. A regression that left the disaster-breaking or disaster-report screen on the wrong page, or on nothing at all, would go unnoticed. I want the web pages test suite to confirm that the home screen, the generic web screen, the disaster-breaking list and the disaster-report form each load their own starting page when they open.

The web pages test already has a started MainActivity whose homeFragment owns a webView, and a separate `web` view. There is also an `api` helper whose baseUrl() gives the server root. So I can assert from Robolectric's shadow of each WebView that the last loaded URL begins with the expected path. For home that is baseUrl plus "/main.do". The generic web view should still be showing "file:///android_asset/loading.html". I check with startsWith rather than equality because the fragments probably append query parameters.

The disaster-breaking and disaster-report fragments are probably not attached by default. I create DisasterBreakingFragment and DisasterReportFragment myself, add both into R.id.contentLayout, and call commitNow so their views and webViews exist before I read them. Their pages should be "/disasterBreaking/showList.do" and "/disaster/showReportForm.do". This relies on each fragment exposing a webView field the test can reach, as homeFragment does, which I still need to confirm. Only the test file changes, plus imports for the two fragment classes.